Two UI tests, AnchorVoiceTest and CompanionTest, each repeat the same block of setup. It binds the file downloader's separate-process service into the Robolectric app and points the downloader's message flow at a gate. Any future test that plays a downloaded voice would need a third copy. I want that setup kept in one place, next to the other app-driving helpers, so tests can share it and it cannot drift between copies.

Right now both tests do the same thing before building MainTabActivity. They create an Intent for FileDownloadService.SeparateProcessService, register the bound service's binder with the shadow application through setComponentNameAndServiceForBindService, and then set a MessageSnapshotGate as the receiver on MessageSnapshotFlow. The comment in both copies explains the reason: on a device this service runs in its own process, and here there is only one process, so a service created after the first would take the downloads' messages, which belong to the app.

AppDriver already holds helpers like freshStart, signIn and tap, so I'll move this setup there as a static startDownloads. I'll keep the comments, because the receiver line makes no sense without them. AppDriver needs the filedownloader imports and RuntimeEnvironment. The tests lose those imports and call startDownloads instead. CompanionTest no longer needs RuntimeEnvironment either, but the others there probably still need a check for leftover uses. The order matters: startDownloads must run before the activity binds the service. The existing tests, if they still pass as before, are the check that nothing changed.